Toast calls across the codebase pass a bare `0` as the duration argument to `XesToast.makeText`. The intent is unclear and lint flags it. Each call should state its duration through the standard Android toast constants, with no change in behaviour, so the code reads clearly and passes static checks.

In `BaseBrowserActivity`, when the cursor returns a null path, the code shows "获取图片失败" through `XesToast.makeText(this, ..., 0)`. In `BaseRtcBusinessBll` the debug-only `onError` handler does the same with the formatted RtcRoom error message. Android's `Toast.LENGTH_SHORT` has the value 0, so `Toast.LENGTH_SHORT` is a straight substitute and the short duration these calls already get does not change. I prefer the platform constant over a local alias or a helper overload. It is the conventional spelling, and it matches what `makeText`'s duration parameter probably expects. I still need to check that `XesToast` passes the duration through unchanged.

Each file needs an `android.widget.Toast` import. Other call sites in the project probably use the same literal and should be converted the same way. Nothing here really needs a unit test. A lint pass with no WrongConstant or magic-number warning on these calls is the practical check, along with a quick manual look that the toast still appears briefly.